The trip screen's date picker code refers to its picker state and its year range through unclear types: `c1_2` for the state and `e2.d_2` for the range. The other code that builds, reads or passes these values uses the same unclear types. Readers cannot tell what these values are. The code should use the real Compose date-picker state type and Kotlin's integer range type everywhere, so it is readable and type-checks against the actual library APIs.

In `TripScreens`, the date picker block stores `DatePickerDefaults.INSTANCE.getYearRange()` into a variable typed `e2.d_2`. It then casts the `rememberSaveable` result to `c1_2`, which comes from the `E.c1_2` import. The year range is an `IntRange` from Kotlin's ranges, and the remembered state is Material3's `DatePickerState`. I retype the local as `IntRange` and the cast and variable as `DatePickerState`, and I swap the `E.c1_2` import for `androidx.compose.material3.DatePickerState`. The local is oddly named `currentZone`. I leave that name alone here to keep this change to types only.

The same types flow through other places, so they have to move together or the casts fail. Those places are the `DatePickerField` config parameter, `LoadDataCoroutine`'s repository parameter, `CompositeCollector`, the `ActionLambda` case 15 cast, and `g0_2` and `f0_2`. In `CompositeCollector`, the `.k` field becomes `IntRange.first`, which is probably the same start year, but I still need to check that. Afterwards I should search for any remaining `c1_2` or `e2.d_2` users. A test should pin down the month mapping: with a range starting at year Y, list index 14 resolves to year Y+1, month 3. It should also check that the confirm button still emits the selected day as yyyy-MM-dd.